In the UI test helper, tapping a view that lies partly outside the window misses it. An example is the second column of the Cable TV favourites grid, which is wider than a portrait screen. The tap should land on the part that is on screen so the favourites edit flow can open the added channel.

Right now the tap helper in User takes the view's position from getLocationInWindow and aims at the centre of its full bounds. It uses at least 1 pixel for the width and height. The favourites grid has two columns of 4:3 tiles sized to the height, so on a portrait screen the second column runs past the right edge. The centre of that tile can then fall outside the window, and the injected touch probably never reaches the tile. The new favourites flow taps edited.getChildAt(1) to show what the added WSPA channel airs, so it needs this to work.

I'll ask getGlobalVisibleRect for the visible rectangle. When it returns true and that rectangle is narrower or shorter than the view, I'll aim at its exact centre instead. Views that are fully visible keep the old point. Views with no visible part also keep the old point, because the call returns false for them. I'm not clipping the full-bounds centre to the screen edge, since that could land on a neighbouring view or on the border itself. The test should check that tapping the half-visible tile brings up "Cartoons" and not "News Now".